Incident updates and note additions are meant to never end in an error, but if fetching the API service or building the request throws, the exception escapes to the caller at the moment the request is built. It should instead come back as a Failure result, and nothing should run until someone subscribes.

Right now updateIncident and addNote call api.service() and the request method as soon as they are invoked. That happens on whatever thread the caller is on, before subscribeOn(schedulers.tertiarySource) can take effect. Anything thrown while getting the service or building the request surfaces as a plain exception and never reaches onErrorReturn. That breaks the documented promise that the stream never terminates with an error. I'll wrap each call in l_2.defer so the service lookup and the request are created at subscription time, on the tertiary scheduler, inside the chain. Any throw then becomes a Failure. A try/catch returning a failed stream would also work, but defer is shorter, keeps the return type, and re-runs the call on each subscription.

In addNote, the flatMap into updateIncident already picks up the deferred version. The same eager pattern probably appears in the alert updater and the fragment's incident calls, so those get the same treatment. A test should make api.service() throw and check two things: the stream emits Failure rather than an error, and service() is not invoked until something subscribes.